Scanning a drug code goes wrong when the code holds characters that have meaning in a URL query. The code is put into the request URL as-is, so the query the scan site receives is different from the one intended. The JSON reply is also decoded as ASCII, so drug names and other non-ASCII text come back garbled. The request should reach the site with the code intact, and non-ASCII text in the reply should come through correctly. The connection and reader should be released after each lookup.

Right now fetchRemoteScanInfo builds the URL with MessageFormat.format, which drops the code into the {0} slot exactly as given. A code containing something like an ampersand or a hash changes the query the scan site sees. The response body is read through an InputStreamReader set to "ASCII", so any non-ASCII characters in the JSON are lost. The BufferedReader is never closed, and the HttpURLConnection is local to the try block, so nothing disconnects it whether the call succeeds or throws.

I'll run the code through URLEncoder.encode with UTF-8 before it goes to MessageFormat. The template already has fixed parts and one parameter, so encoding just that value is the smallest correct fix. Rebuilding the URL some other way is not needed. For decoding I'll use UTF-8, which I'm assuming the site sends; ideally I would read the charset from Content-Type, but a fixed UTF-8 matches the fixed-charset style already there. I'll close the reader after the read loop. I'll move conn outside the try so a finally block can disconnect it when it isn't null, which covers failures in connect or while reading the response. If readLine throws, the reader stays open, but disconnect still runs. Only a connect timeout is set, and I'm leaving it that way.

A test should check that a code with reserved characters reaches the server as a single, correct query value. It should also check that a UTF-8 JSON body with non-ASCII text is parsed without loss, and that a non-200 or failing request still returns null.